The Kotlin in the labeling and rendering classes has redundant constructs: non-null assertions on values that are already non-null, explicit casts after type checks that already smart-cast, single-use temporaries, and companion-qualified calls to inherited helpers. The code should be idiomatic and easier to read, with label sizing and text drawing behaving exactly as they do now.

In ExpandLabeling, `elabel` is dereferenced with `!!` when its font is set to the column's header font. Just before that, `elabel` is passed to `g.sizeLabel`, so the compiler probably already treats it as non-null and the assertion adds nothing. I'll keep `headerFont!!`, because the column settings can return null there. The `ww` and `hh` locals only feed the two scale divisions, so I'll divide `bounds.width` and `bounds.height` directly. The centroid call spells out `AbstractLabeling.Companion.getCentroid`, but the class extends AbstractLabeling, so a plain `getCentroid` resolves to the same function.

In FlatRendering, `shape is TextShape` already smart-casts `shape`, so the `textShape` alias can go. The outline check, the bounds, the font and `fillText` can all use `shape`. Because `shape` is a local value, the smart cast holds. This is purely cleanup, so any existing rendering or labeling tests should pass without changes. A useful check is that the computed scales and centroid positions for an arc stay identical.